When the server's notice reply fails to parse partway through, the exception is swallowed silently and `notices` keeps a half-filled list that later calls treat as valid. A bad reply should leave no cached list, so the next call fetches again, and the failure should be logged.

In `getGameNotice`, once the server reports a positive `noticeCount`, the code swaps `notices` for a fresh `ArrayList<JSONObject>` and fills it in a loop. If a `JSONException` is thrown partway through, the catch block is empty. `notices` then holds however many entries were parsed before the failure, and nothing records that anything went wrong. The comment claims a failed reply keeps the previous list, but a mid-parse failure has already thrown that list away and replaced it with a partial one.

I could build into a local list and only assign it on success, which would keep the old list. But the stated aim is that the next call fetches again, so I set `notices` to null in the catch and log the message through `Logger.error` with `TAG`. I also correct the comment. A test should feed a malformed notice after a valid one and check that `notices` is null afterwards. I still need to confirm that callers handle a null `notices` and refetch.